Activities annotate their view fields and inject them through two different libraries: some use com.lib.core's ViewInjector, others an unclear com.e.a package. NoticeActivity should use the same xUtils view injection (com.lidroid.xutils) as the rest of the app, so there is one consistent mechanism.

NoticeActivity marks backView, titleView and noticeWebView with com.lib.core's @ViewInject(id = ...). It calls ViewInjector.inject(this) right after setContentView and before initViews. The same migration is happening across the activities. Some of them use com.lib.core, as here. Others use the oddly named com.e.a annotations. All of them are moving to com.lidroid.xutils. The xUtils ViewInject takes the resource id as its value, so the attribute form goes from id = R.id.x to a plain R.id.x. The injector call becomes ViewUtils.inject(this).

Only the imports, the annotation syntax and the inject call change here. The order in onCreate has to stay the same, because the fields are null until inject runs. This activity needs nothing else. Other activities also pick up the moved DialogUtils and the renamed BitmapUtil method. A quick check should confirm that the notice screen opens and its title and web view are bound, not null.